Two tests in LevelPlayTest, the story-mode run and the survival run, each carry their own copy of the loop that gets a level from its briefing to live play. That loop clicks NEXT while it is on screen, otherwise START, and waits until the world is running. The copies can drift apart, and any future test that plays a level would add a third. This belongs with the wider tidy-up of duplicated test helpers. Getting a level going should be written once and read plainly at each call site.

In both tests, once the screen is the GameWorld, a while loop runs until world.gameRunning turns true. On each pass it looks for a "NEXT" button, or failing that a "START" button, clicks it if one exists, and then advances 20 frames. The first copy has a comment saying it walks through the briefing's START, then the tutorial's NEXT pages and its START. The second copy is the same code with no comment. Nothing differs between the two except that comment, so nothing stops the copies from diverging.

I want a private static helper on the test class that takes the AndroidGame and the GameWorld, and I'll move the comment onto it as its doc. It sits beside the existing tap and play helpers, and those already take the game and a condition. A generic tap-until-predicate would also fit, but the loop picks its button anew on each pass, NEXT before START, and a null check lets a pass with neither button just wait. That doesn't suit tap's one fixed actor supplier, so a dedicated method is clearer. The helper keeps the ordering that prefers NEXT, and the 20-frame wait that gives animations time to settle.

Behaviour has to stay identical: same button priority, same frame step, same exit condition. No test of its own is needed. The two existing play tests cover the helper, because each still has to reach gameRunning before play runs. The other test-helper clean-ups elsewhere, such as widening visibility so the helpers can be shared, are separate and don't touch this loop.